The network helper class leaks and mixes up results. Every request builds a fresh HTTP client and never releases its connections, so repeated uploads and posts pile up open sockets and threads over time. The raw response text also goes into a single shared static field, so two requests running on different threads can overwrite each other's body before it is parsed, and a caller may get another request's JSON. Each call should read only its own response and fully release its connection resources on every exit path: success, failure status, timeout or error.

Each of the three request methods (`post`, the second request method, and the multipart `httpPost`) creates a `DefaultHttpClient`, executes a request and, on HTTP 200, reads the entity with `EntityUtils.toString` into the static `mStrResult` before building a `JSONObject` from it. The static field serves no purpose beyond that one line. Because it is shared class state, a concurrent call can assign it between one thread's read and its parse, so that thread parses the other call's body. None of the methods ever calls `getConnectionManager().shutdown()`, so every client's connection manager stays alive after the method returns.

For the result field, the straightforward fix is to drop the static and use a local `strResult` in each branch. Nothing else in the class appears to read it, though I'll grep the project to be sure no other code depends on it. Synchronizing the methods would also stop the clobbering, but it would serialize every network call for no benefit, since the value never needs to outlive the call.

For the leak, I'll add a `finally` block that shuts down the client's connection manager. Reusing one shared client is the other option, but it would need a thread-safe connection manager and careful handling of the per-request timeouts that `httpPost` sets through `HttpConnectionParams`, which is more than this fix needs. In `httpPost` the client is currently declared inside the `try`, so I have to move its declaration above the `try` for `finally` to see it. In the other two methods, `hc` is probably already declared before the `try`, but I'll confirm that.

`httpPost` returns `object1` from inside the `try` on success. The `finally` still runs in that case, and the body has already been fully read into a string, so shutting down afterward is harmless. The timeout and general-exception branches also go through `finally`, which is what stops the leak on failure paths. The method signatures stay the same, so callers need no changes.

A test should fire several concurrent requests against a stub server that returns distinct bodies and assert that each caller gets its own JSON. A second test should check that the connection manager is shut down after a success, after a non-200 status and after a timeout or exception.